When an elite mob dies, the player gets its tier's dust, but the kill message does not reliably report how much dust was granted. It can show the wrong number, probably zero, even though the dust arrived. The message should state the amount actually given.

In grantLoot I build the dust stack with generateDustDrop(tier) and hand it to Compat.give. Only afterwards do I read dust.getCount() for sendKillMessage. Giving an ItemStack to a player usually moves its items into the inventory and shrinks the stack passed in. If Compat.give does that, which I still need to confirm, the count I read afterwards is whatever is left over, often zero, not what was awarded. The XP part is fine because xpGrant is a plain int worked out on its own.

The simplest fix is to record the count in a local before calling Compat.give and pass that to sendKillMessage. Copying the stack before giving it would also work, but it costs an allocation just to read one number. If the inventory is full and some dust is dropped instead, the message still reports the amount granted, which is what I want. A test should kill an elite, then check that the chat line's dust number matches the dust the player gained and is not zero.